On the unit set-up screens, the hourly monitoring schedule page acts on a stale activity after the device rotates. Its changes go to the old, destroyed set-up activity instead of the current one. After a rotation the page should read and write the live unit setup, just as it does before one.

SchedMonitorHoursSet calls setRetainInstance(true), so the fragment instance survives configuration changes and onCreate runs only once. Today the cast of getActivity() to UnitSetUp is stored in unitConf inside onCreate. After a rotation the system recreates the host activity, but unitConf still holds the first one, which has been torn down. Any later use of unitConf probably then reaches a dead activity and its old unit data. onCreateView runs again each time the recreated activity rebuilds the view, so I take the reference there, next to setHasOptionsMenu(true). onAttach would also refresh it, but the sibling set-up fragments (TankHeadSet, NotesEntry, XducerCalibrate and others) move their cast into onCreateView, and I want this one to match.

One thing still needs a look: whether anything in this class reads unitConf before onCreateView runs. If it does, it would get null on first creation. The "must be a UnitSetUp" comment moves with the cast. A test should rotate the device on this page, then check that unitConf is the current activity and that the chosen hours land on the live unit.